Payment status checks are inconsistent. The resend-result callback reads a payment's status through one mapper, while the payment screen uses a different mapper and success type. The two places can disagree on whether a payment succeeded. A state such as "success " should count as "SUCCESS" everywhere. Result types should also be written consistently across callers.

In branch 10 of CallbackAction, I take the resend state's value as a raw NetworkResult and keep it only if it is a NetworkSuccess<*>. I cast its data to PaymentResult? and map it with OrderStatusMapper.statusOf. Only the exact string "SUCCESS" takes the success route. A failure, null data or any other status navigates home. The payment screen in a0 does the same check through ModelMappers.statusOf and SuccessResult. Two helpers for one idea probably explain the disagreement. I want one top-level function in core.model that trims and upper-cases the payment's state, and every caller should use it. It takes a PaymentQueryResponseDto, so I still need to confirm that PaymentResult is that same type. Once the state is normalized, the "SUCCESS" comparison can stay exact.

In the same pass, I give NetworkResult its star projection here, in branch 2, in a0 and in AccountLoadSuspend. I also need to check whether any other code still calls the old mappers. A test should pin these cases for branch 10: a state of "success " takes the success route, "FAILED" goes home, a failure result goes home, and null data goes home.